Every network call in the customer app passes a bare integer request code, such as 116 for the city list. These magic numbers are hard to read and easy to mistype or duplicate across screens. The codes should be named in one shared place so each call states which operation it makes.

In CityActivity the city list is fetched through dao.getCityList with the literal 116, and only when a login token is present. The same pattern appears across the app: login uses 100, system messages 109, user info 111, logout 122, feedback 124, and so on. The numbers are probably used to tell responses apart. Nothing ties a number to its meaning, and a comment like "Request code 124" in the feedback screen is the only hint. I want a single OperateCode holder in the http package with named constants, and each call site referring to it by name.

The values must stay exactly as they are, so CITY_LIST has to equal 116. Whatever matches on these codes, likely in the dao or the response handling, still needs a look so nothing breaks. Every screen that passes a literal needs the import and the swap, and some of those files are outside this one. A test should check that each constant keeps the number it replaces.